Every Robolectric test class repeats the same annotation pinning the plain Android Application, plus its two imports. The setting should be stated once for the whole test suite, so new tests cannot forget it and the suite keeps running unchanged.

Right now each Robolectric test, including SpeakControlTest, carries @Config(application = Application.class) and imports both Application and Config solely for that annotation. The intent is the same everywhere: run under a bare Application rather than whatever application class the manifest names, which probably would try to start the real app. Repeating it per class is noise, and any new test that leaves it off quietly gets different startup behaviour.

I'll drop the annotation and its two now-unused imports from every test class, this one and the others. I won't fold it into a shared base class, because no class extends a base; each already declares its own @RunWith. That means the project-wide Robolectric configuration probably has to name the plain Application itself, and I still need to check that it does. The tests that call RuntimeEnvironment, such as the settings and resource-package ones, are the edge cases. They must still get the same application and resources. The existing suite passing unchanged is the check; no new assertion is needed.